The store-statistic dialog still sets its window width, height and gravity through the old `BaseDialogFragment` setter names. It should use the base class's current dialog-sizing names, the same way the other dialogs across the project are being moved over, so that it keeps compiling and stays consistent with them.

In `onCreate`, `StoreStatisticDataDialog` calls `setWidth` with 65% of the screen height, cast to int. It calls `setHeight` with `MATCH_PARENT` and `setGravity` with `Gravity.BOTTOM`. The base dialog's sizing API is being moved to dialog-prefixed names. Sibling dialogs such as `WarehouseListDialog` and `StoreStatisticProductTimeOverDialog` are switching to `setDialogWidth`, `setDialogHeight` and `setDialogGravity`. This class has to follow or it falls out of step with them, and probably will not compile once the old names go.

I only swap the three calls and keep the arguments exactly as they are. That keeps the width at `(int) (ViewMetrics.getScreenHeight() * 0.65f)`, full height and bottom gravity, so the existing comment still holds. This dialog sets no cancel flags and overrides no content-view method in `onCreate`, so no other renames apply there. The rest of the class still needs a look for `showDialog` or `createContentView` uses, which other dialogs are moving to `show` and `initView`. A check should confirm the dialog still opens bottom-aligned at the same size.